The method in GameCanvas that opens the in-game menu has a vague name, openMenu. It is easy to confuse with other menus and it does not pair with closeGameMenu. Rename it to match its purpose and counterpart, and keep the comments that refer to it accurate.

Right now the menu key handler (key code 32) calls openMenu. That method preloads images starting with getImage(5) and, per the openPartyTab comment, enters state 12. Its teardown partner is already named closeGameMenu. The mismatch hides the fact that the two are a pair, and "openMenu" says nothing about which menu it opens. openPartyTab does a similar preload, which makes the generic name more confusing. I'm renaming it to openGameMenu. That mirrors closeGameMenu and leaves no doubt about which menu this is.

It's a private method, so the only call site that should matter is the key-32 branch. I'll still search the rest of the class for other callers or reflective references. Two comments mention the old name, the one in closeGameMenu and the Javadoc on openPartyTab, so both need updating or they'll point at nothing. Behaviour doesn't change, so there's nothing new to test. A successful build plus a manual check that key 32 still opens the menu is enough.